The "TH" transport check in the scenario editor reads as if it refuses half units, yet it shows the "onlyhalfunitallowed" message. The unit flag it relies on is named and documented backwards. Code and comments should say plainly that TH vehicles take only half squads and refuse full units.

In `cloneUnit`, a vehicle whose `getTransportrating()` is "TH" returns null with the "onlyhalfunitallowed" popup when the editor unit's `isHalfUnit()` is true. That flag is set when the unit's `fullsquadID` value is "0". A unit with no full-squad ID is not a half squad, and probably is a full squad or a leader. So the check is right, but the name `isHalfUnit` and both comments describe the opposite of what happens. The next reader could easily "fix" the logic the wrong way.

I'm renaming the field and getter to `isFullUnit` and rewriting the comments in both places. I'm not changing the condition, because inverting it would break behaviour that already matches the message. The flag is still set from `fullsquadID` equal to "0", so clone results stay the same. Any other callers of `isHalfUnit` elsewhere need a look and a rename. A test should check two things. A TH vehicle rejects a unit whose `fullsquadID` is "0" and accepts one with any other value. The check still fires for units of either alignment.